On the About screen, switching servers with the server number field empty or non-numeric half-saves the settings. The IP gets stored even though the server number cannot be read, which leaves the saved configuration inconsistent. The switch should be refused and the user told to enter the server number.

In the switch-server handler in AboutActivity, the IP from etIp goes into MobjeStorage under "http_ip" first. The server number is parsed from etIpRl with Integer.valueOf only after that. An empty or non-numeric value throws NumberFormatException at that point. By then http_ip is already written, and "http_ip_brivotro" and the "http_ip_is_ip" flag never are. I could wrap the existing sequence in a try/catch, but the IP would still be persisted before the failure. Instead, I'll parse the number before any storage call. On NumberFormatException I show "请输入租赁服务器编号" and return. Only after a successful parse do I write http_ip and then the parsed brivotro. That way nothing is stored when the input is bad. Whitespace-only input is trimmed to empty and rejected the same way.

The test builds AboutActivity with Robolectric and sets a valid-looking IP with an empty server number. It taps btn_switch_ip and asserts that "http_ip" reads back as null. The null proves the early return happens before the IP is persisted.